In the clinic image slider, tapping any page always opens the zoomed view on the first image, not the one tapped. Also, when an image fails to load, its loading spinner keeps spinning forever. Tapping should zoom the tapped image, and a failed load should hide the spinner.

In instantiateItem, the adapter sets a click listener on each page layout, but only when mIsOpenFromAddPrescriptionReport is false. That listener calls mClinicImageListener.zoomClinicImage(0) with a hard-coded zero, so every page opens the zoom at index 0. The fix is to copy position into a final local and pass that copy. The copy is not strictly required, because the anonymous OnClickListener only needs an effectively final value, and reading position directly inside it also compiles as long as the parameter is never reassigned, even if it is not declared final. The condition on mIsOpenFromAddPrescriptionReport stays as it is, and the comment above it should be updated to describe the new behaviour.

In the Glide RequestListener, onLoadFailed just returns false and never touches progressBar. The ready path probably hides it, but a failure leaves it visible. Setting progressBar to GONE there fixes that. Returning false still lets Glide handle any error placeholder. A test should tap page N and expect zoomClinicImage(N), and should check that the spinner hides when a load fails.